In BoardFileChooser, the two file-selection methods store the chosen file in a local variable named `byteCode`. That name is misleading, because the value is just whatever file the user picked for the board. The variable should be named for what it holds, so the code is easier to read and maintain. Behaviour must not change.

Both chooser methods follow the same pattern. When `choice` is 0, they read `fileChooser.getSelectedFile()` into a local `File` called `byteCode`. If it is null, `options` is set to null; otherwise an `Options` is built from it. The second method also records the file's parent directory through `PreferenceStore.setLastOpenDir` first. Nothing in these methods treats the file as bytecode, so the name probably reflects an earlier purpose and now only confuses readers. I'll rename it to `selectedFile` in both methods, matching the getter it comes from.

This is a purely local rename. The variable isn't a field or parameter, so nothing outside these method bodies refers to it. The null check, the `setLastOpenDir` call and the `Options` construction stay exactly as they are. There is no behaviour for a new test to cover. It's enough that the class still compiles and any existing chooser tests still pass.